The exception handlers and the slot-dispatch loop in SignalSlot use numbered names such as e2, e3, e4 and i2. The suffixes mean nothing and make the reflection and dispatch code harder to read and maintain. The names should follow ordinary Java conventions, with e for caught exceptions and i for the loop index. Behaviour must stay exactly the same.

In SignalSlot, the method lookup catches SecurityException as e, but NoSuchMethodException as e2. When the lookup fails and mtd is null, it throws and catches a plain Exception as e3 just to print a stack trace. The invoke path does the same with e2, e3 and e4 for IllegalAccessException, InvocationTargetException and NullPointerException. The NullPointerException handler carries a comment saying mFn is null when connect found no public method. The emit loop copies mSlots into a new ArrayList and walks it with an index called i2. None of these numbered names is needed. Each catch parameter's scope ends with its own block, so reusing e in sibling catch clauses is legal and cannot shadow anything.

I am changing names only. Catch order, the printStackTrace calls, the mtd == null fallback, the trailing execDiagnosis(args) call, the snapshot copy of mSlots and the loop bound nSlotCount all stay as they are. I need to check that no local named i is already in scope around the loop. A test only needs to confirm that the class still compiles and that emitting to connected slots dispatches as it did before.